When the mention picker opens for the first time, it asks the server for the users the account follows but never shows them. They only show up the next time the picker is opened. A user who opens the picker once should see the followed users as soon as they arrive.

Today ContactPickFactory's onViewCreated calls ContactManager.sync() and does nothing when that finishes. Whatever list the adapter built on open stays stale. The fetched users land in ContactManager's contacts but only reach the screen on a later open. EditorTest works around this by opening the picker once and backing out. Then it waits for getRecentContacts() to reach size 1 and opens it again. I want sync to take a completion callback, with the old no-argument sync() delegating to it with null. The picker can then refresh its RecyclerView adapter through setContacts with the frequent and recent lists. I prefer this to polling, or to having ContactManager know about views.

The callback runs after the parsing block, and it is skipped when no user id is set, because sync returns early. Whether it runs on the main thread depends on the HTTP layer, which probably needs a look. The test should drop the warm-up open. It should check that a single open of the picker lists the followed user.